The collection query tab still talks to the settings and result APIs through their old entry points: the preference store lookup, saving sash weights into history, the settings listener, and reading result items for the sample schema. Those shared APIs are being reworked across the application, and this tab needs to move with them. The tab should keep the same behaviour as today: remembered sash layout, refresh on settings changes, and sample fields drawn from at most 100 results.

Today the tab opens its "CollTabQB" store with PreferenceManager.getStore. Unless the shell is disposed, it writes the sash weights into history with a generic put, keyed by sashKey plus the shell fingerprint. It registers chSettings through addSettingsListener and removes it in a dispose listener. After the first query it builds sampleDocuments by passing result.getResultTree().getItems() to SchemaScanner.mergeLimited, with a cap of 100 and false as the second argument. The settings and result-tree APIs these calls depend on are being renamed across the project, so every caller has to switch over together, probably because the old names are going away.

I am keeping this to one-for-one call swaps. The store becomes subStore. The history write becomes saveWeights, the same method OperationsPane now uses for its split. The listener pair becomes addSettingsSavedListener and removeSettingsSavedListener, matching ShortcutBinder. The merge reads getDocuments instead of getItems. Wrapping the new names in a local adapter would only add indirection, since the other callers call the new names directly. The disposed-shell guard, the key format, the dispose-time removal and the limit of 100 all stay as they are.

One thing still needs a look. The "saved" listener name suggests it may fire only after settings are saved, not on every change. I need to confirm chSettings still refreshes when the user expects it to. I also need to check that getDocuments returns what mergeLimited expects. Tests should pin down three things: sash weights round-trip under the same key, the listener is detached on dispose, and sample documents are still capped at 100.